When a list has a header view, tapping a row's phone icon in the student recall list reports the adapter position, not the data index. The caller then picks the wrong student, off by one. The listener should receive the index into the data list so the right student is dialled.

In onBindViewHolder, StudentRecallAdapter already works out the bean index as position, or position - 1 when mHeaderView is set, and uses it to read from list. The phone icon's click lambda, however, still passes the raw position to phoneListener.onClick. With a header, callers that do list.get(position) on their side therefore land one entry too far, and on the last row they probably go out of bounds. I want to compute the index once, keep it in a local, use it for both the bean lookup and the listener call, and update the comment to say "list index".

I could have had each caller subtract one. But the caller would then need to know whether a header is set, and the adapter already knows that. Sibling adapters such as MissedPersonTimesAdapter and PerformanceAlertAlarmAdapter get the same treatment, so the listener contract stays uniform. Activities that compensated by hand would now be off the other way, so they still need a look. A test should check that with a header, tapping the phone on adapter position 1 reports index 0, and that without a header it reports the position unchanged.